The "view all" promo screen is out of step with its layout, its adapter and the promo section types. It refers to list and subtitle views by outdated names and checks for the wrong section type, so promo lists don't get the "product promo" title and subtitle. Taps on controls inside an item also don't reach the click handler. The screen should build, fill its list from the passed product items, title promo sections correctly and respond to taps inside items.

Today initViews sets a default "Produk Promo" title, wires ViewAllAdapter to the rvItems RecyclerView and registers ViewAllItemClickListener through setOnItemClickListener. getExtras then casts EXTRA_TYPE to PromoSectionType, which throws if the extra is missing. It feeds the untyped parcelable list from EXTRA_LIST to setNewData. Only for PRODUCTPROMO does it swap in R.string.product_promo and write tvSubtitle. The layout's views are probably now called itemList and titleText. The section that should get the promo title is probably PROMO, so the current check never fires for it. The listener probably handles taps on views inside each row rather than whole-row taps, which is why it belongs on setOnItemChildClickListener. I also give getParcelableArrayListExtra an explicit ProductItem type argument so setNewData receives a properly typed list and does not depend on inference, which means importing ProductItem.

I keep the casts on binding and the order in which the adapter is created before getExtras touches it, since adapter is lateinit. Other activities are moving to a typed BaseActivity<Binding> at the same time, so the binding names here should match the generated ActivityViewAllBinding. A test should launch with PROMO and a few ProductItems and check three things: the list shows them, the toolbar uses product_promo, and titleText shows produk_ini_lagi_promo. It should also check that any other type keeps the default title, and that tapping a child view in a row reaches ViewAllItemClickListener.